The local video preview reads the configured video size as if it is always three digits, a separator, then three digits. Sizes like "1280*720" are misread or crash, and "640x480" happens to work. The preview should honor any width and height stored as width*height.

Right now the constructor takes config.vedioSize and, when it isn't empty, parses iSettingsWidth from characters 0–2 and iSettingsHeight from characters 4–6. That only works when both numbers are exactly three digits. "1280*720" would give 128 for the width, and then Integer.valueOf fails on "*72" for the height. Anything shorter than seven characters throws. I'll find the '*' with indexOf and parse the text before it and after it, so the digit count no longer matters. A regex split would also work, but indexOf is the simplest option and matches the stored form.

Edge cases: a string with no '*' gives an index of -1, and substring(0, -1) will throw. Values that still use 'x', like "640x480", will no longer parse. I need to check whatever writes vedioSize, probably the settings screen or ConfigService, to confirm it saves width*height, and that any existing stored values are in that form. A test should parse "1280*720" and "640*480" into the correct width and height.